The place-fetch completion listener is hard to read. It casts `it.getResult()` to `FetchPlaceResponse` again and again, even though the task is already typed. It also passes the bare number -1 to `setResult`, and only a comment explains that this means success. Clean this up without changing the result extras or the close-on-success behaviour that callers rely on.

Right now `onComplete` checks `it.isSuccessful()` and builds an Intent. Each of its three reads of the result casts `it.getResult()` to `FetchPlaceResponse` before calling `getPlace()`, for `place_name`, `place_lat` and `place_lon`. The listener implements `OnCompleteListener` over `FetchPlaceResponse`, so the task's result is probably already typed that way and the casts are just noise. I'm dropping them and calling `getPlace()` straight on `it.getResult()`.

The literal -1 in `activity.setResult` is `Activity.RESULT_OK`. I'll import `android.app.Activity` and use the constant, and trim the comment so it no longer has to explain the number. I'm keeping the rest as it is. A missing LatLng still stores a null Double extra. `getLatLng()` is still read twice. A failed task still sets no result and leaves the activity open. Nothing else needs to change.

A test should show that a successful fetch returns RESULT_OK with the name, latitude and longitude extras. A place with no LatLng should still produce null coordinate extras. A failed task should leave the activity running.